The forum network calls no longer build. The request handler's success callback now hands back a more general response type, while the forum completion helpers still expect a `BkServerResponse`. This affects removing a favourite, hiding a thread, loading all threads and loading posts. The same break shows up in the alliance requests. I want all four forum requests to compile again and behave exactly as before: each sends the same request and, on success, passes the server's response to the same completion step. Until then the forum features can't be built or shipped.

Each public method in `ForumNetworkImpl` follows the same pattern. It gets a `ServerRequestHandler` from the factory, returns quietly if that handler is null, and otherwise calls `requestWithSuccess` with a `NetworkApi` request and a lambda. The lambda forwards `response` straight to one of `invokeLoadDone`, `invokeHideDone`, `invokeAllDone` or `invokeThreadDone`, along with the caller's `Action`. Those helpers probably declare a `BkServerResponse` parameter. The lambda's parameter type is now inferred from the handler's callback, which probably yields a supertype, so passing it on without a conversion no longer type-checks.

I could widen every `invoke*` helper to accept the general type and cast inside it. Instead I am casting to `BkServerResponse` at the call site, inside each lambda. This keeps the helpers' signatures and bodies untouched, so the parsing logic doesn't move. It also matches how the alliance requests are being fixed, so the codebase handles this one way.

The main risk is the cast itself. If the handler can ever deliver a response that isn't a `BkServerResponse`, the lambda throws a `ClassCastException` where the old code type-checked at compile time. I still need to confirm that the handler used here always produces that type for these endpoints.

Nothing else about the requests changes. The null-handler guard stays. The single-id list encoding through `StringUtils.stringArrayToString` stays. Each method keeps its current `NetworkApi` call. A test should stub the handler to return a `BkServerResponse` and check that each of the four methods reaches its completion helper and runs the supplied `Action`. It should also check that a null handler causes no request and no callback.